The password login and the reset-password multi-factor checks no longer line up with the current login API and referral models. The repository still uses the old referrer accessors, the old argument and field names for the login service and the multi-factor request body, and reads the app version from the flag service. When that service is unavailable, no version is sent at all. Login requests should always report the app's real version name and carry the referrer's shop and employee IDs, click time and bind-referee text. The multi-factor calls should map country, phone and dialing data correctly.

Today `loginTorlaNixMember` takes the app version from `FlagManager.getInstance().service?.getAppVersionName()`, so the version is null whenever the flag service is missing. It reads referral data through `getLocationId2()`, `employeeId`, `getFormattedClickTime()` and `getBindRefereeText()` on `RefereeStore`. Each of those is null when `refererInfo` is null. It then calls the login service with named arguments such as `countryOfResidence` and `grecaptchaToken`. The two multi-factor methods also use named arguments: `countryId`, `countryOfResidence`, `dialingCode`, and `fieldList` on `MultiFactorAuthFieldPostBody`.

The need comes from the surrounding models and services. `RefereeStore` now exposes `shopID`, `employeeID`, `formattedClickTime` and `bindRefereeText` as properties. The multi-factor API and post body now name their inputs `shopId`, `countryCode`, `countryProfileId` and `multiFactorAuthFields`. The version should come from `AppUtils.getVersionName()`, which is the same source I am switching to in `IndependentThirdPartyLoginRepo`. That file currently passes `ConfigManager.getAppKey()` where a version belongs. Using one version source for both login paths keeps them consistent and removes the dependency on the flag service here.

For the main login call I pass arguments by position instead of renaming every keyword. The third-party repo already calls its service that way. The login service's parameter names probably don't match the ones used here, and order is what reaches the request. The risk is a silent swap of two same-typed strings, such as `clickTime` and `bindRefree`, or `countryCode` and `dialingCode`. So I have to keep the order exactly: country code, dialing code, cell phone, country id, password, "AndroidApp", "Mobile", version, token, location, employee, click time, bind referee. For the multi-factor calls I keep named arguments. The mapping is not obvious from the names, since `countryId` goes into `shopId` and `dialingCode` into `countryProfileId`, and spelling it out makes that explicit.

There is one behavioural edge. With no referrer, `clickTime` and `bindRefree` become empty strings through `?: ""`, while the shop and employee IDs stay null. The third-party login repo gets the same fallback. Whether the backend treats an empty string the same as a missing field needs a look. The app version is now always filled in, even in cases where it used to be omitted.

A test should pin the positional order of the login call by capturing the service arguments. It should cover a populated `RefereeStore` and a null one, checking for null IDs and empty strings in the latter. It should confirm the version equals `AppUtils.getVersionName()`. For the multi-factor calls, it should assert that `countryId`, `countryCode`, `dialingCode` and the field list reach `shopId`, `countryCode`, `countryProfileId` and `multiFactorAuthFields` respectively.